The generated JSP tag-handling code in this page compares tag lifecycle results against bare numbers: `0` for the result of `doStartTag()` and `5` for the result of `doEndTag()`. A reader has to remember the JSP spec to know that these mean "skip the body" and "skip the rest of the page". The same pattern appears in the sibling page classes. I want these comparisons to use the standard named `Tag` constants so the intent is obvious. Rendering, buffering and early-exit behaviour must not change at all.

Each tag in this page goes through the same steps. The code sets the parent and attributes, records the tag in `currentTag`, and calls `doStartTag()`. If the result is not 0, it runs the body, pushing a `BodyContent` when the result is 2. It then calls `doEndTag()`. If that returns 5, it clears `currentTag`, calls `_releaseTags` and returns true so the caller stops rendering. For the non-body tags, `SetBundle` and the three `TableColumnTag` columns, a start result of 2 throws a `JspTagException` instead. The message tag and the delete button have empty `if(result != 0)` blocks. The logic is correct, but the literals 0 and 5 hide what the code is testing for.

The JSP API defines these values. `Tag.SKIP_BODY` is 0 and `Tag.SKIP_PAGE` is 5. Both are compile-time `static final int` constants, so the compiler inlines them and the bytecode comparison stays the same. I will replace every `result != 0` with `result != Tag.SKIP_BODY`, and every `doEndTag() == 5` with `doEndTag() == Tag.SKIP_PAGE`. That covers the template, the sections, the logic tags (`equalTag`, `emptyTag`, `notEmptyTag`), the table, the button bar and its buttons, and the columns. The sibling pages get the same treatment so they all read consistently.

I am deliberately leaving the literal 2 alone in this pass. In `doStartTag` checks it means `BodyTag.EVAL_BODY_BUFFERED`. In the `doAfterBody() == 2` loop conditions it means `IterationTag.EVAL_BODY_AGAIN`. The two constants share a value but come from different interfaces. Naming them correctly needs more care than a mechanical swap, so I keep this pass to the two constants defined on `Tag` itself.

I will also keep each condition's shape exactly as it is, even where it is awkward. `result != Tag.SKIP_BODY && result == 2` is redundant, because the second test implies the first. The empty `if` blocks whose body is a bare `;` do nothing. Tidying either would be a separate change, and keeping the structure makes it easy to confirm that only the constant names differ. The existing comments about `EVAL_BODY_BUFFERED` and the "results 1 and 3" fall-through still hold, since the logic is untouched.

Before building I need to check that `Tag` resolves in this class. If the file does not already import `javax.servlet.jsp.tagext.Tag`, I have to add that import, or the build will fail on every replaced line. The other page classes need the same check. I should also make sure no local variable or field named `Tag` shadows the interface.

This is a pure readability change, so a test should prove that nothing moved. The page should render the same output as before for the main cases: `tunableVariables` empty and non-empty, and the `equalTag` condition both true and false. A tag stub whose `doEndTag` returns `SKIP_PAGE` should still make the render method return true, set `currentTag` to null and release the tag chain. A non-body tag whose `doStartTag` returns `EVAL_BODY_BUFFERED` should still throw the same `JspTagException` message. A start result of `SKIP_BODY` should still skip the body and go straight to `doEndTag`.